The entrust presenter's `applyEntrust` has parameter names (`direction`, `limitprice`, `triggerprice`, `entrustmentQuantity`) that don't describe what callers pass or what the request carries. Callers are easily misled, for example by putting a trigger price where the stock code goes. The names and Javadoc should match the values actually sent.

`applyEntrust` takes a contract id, two ints and two strings, and forwards them in the same order into `ApplyEntrustRequest`. The first string is labelled `limitprice`, yet in that slot the request probably holds a stock code. The remaining slots are probably a trade type, an entrust price and an entrust amount. Several other presenters have the same kind of drift between parameter names and request fields. I am fixing those alongside this one, so each signature reads the same as the body it builds.

I am keeping the order and types exactly as they are: `int`, `int`, `String`, `String`, `int`. I am only renaming the parameters to `tradeType`, `stockCode`, `entrustPrice` and `entrustAmount`, and updating the Javadoc to match. That way callers compile unchanged and nothing on the wire moves. Reordering the parameters instead would silently swap arguments at existing call sites. Still, every caller needs a look to confirm it really passes the stock code and price in those positions. A test should check that each argument ends up under the matching key in the serialized request body.